In the advanced settings dialog, several local variables and a helper parameter have names that do not match what they hold. The pipes-radius value is called an "alert" radius. The location provider type is called a "worker main thread state". The generic rounding helper takes a parameter named "alert". This is confusing, because the real alert radius is a separate value that feeds the layer seek bar. Readers can easily mix the two radii up. Please rename these so that each name says what the value is, and leave the dialog's behaviour exactly as it is.

The fragment fills and updates two radius controls. The layer radius comes from projectHost.getAlertRadius() and goes into nArRadius, which drives layerRadiusSeekBar and layerRadiusText. The pipes radius comes from projectHost.getPipeRadius(), but it is stored in nAlertRadius, converted into dAlertRadInUnits, and formatted into strAlertRadius before it reaches pipesRadiusSeekBar and pipesRadiusText. The seek-bar change handler has the same mismatch: its local for the formatted pipes radius is strAlertRad. So the word "alert" is attached to the pipes value, while the actual alert radius uses the "Ar" prefix. That naming invites someone to wire the wrong getter to the wrong control later.

Two other names are unclear. The value from getLocationProviderType() is held in workerMainThreadState, which says nothing about a location provider. It is only used for locationServiceSpinner.setSelection(...ordinal()). roundToTen also names its parameter alert, even though it rounds any value, including the layer radius. Its doc comment already describes it generically (57 gives 50, 9 gives 0, -7 gives 0).

I will rename only locals and a parameter: nAlertRadius becomes nPipesRadius, dAlertRadInUnits becomes dPipesRadInUnits, strAlertRadius and strAlertRad become strPipesRadius and strPipesRad, workerMainThreadState becomes locationProvider, and roundToTen's parameter becomes value. I am choosing "pipes" because it matches the existing control names pipesRadiusSeekBar and pipesRadiusText. I leave the "Ar"-prefixed layer names alone. Renaming them to "alert" would be consistent with getAlertRadius, but it would widen the change and bring back the very word I am removing. Renaming projectHost's getters is out of scope, since they probably have other callers and belong to another type.

Every rename is local to a method, so nothing outside this file needs to change. The things I must preserve are the call order and the arguments. The stored pipes radius is still set raw with setProgress before the listener is attached, and user changes still pass through roundToTen. The format strings, Locale.getDefault(), and the unit conversion through measureUnit.getValueInUnits stay identical. In the handler, the renamed string must still go to pipesRadiusText and strArRadius to layerRadiusText. A careless rename there could swap the two texts without a compile error, because both are Strings. I will check each usage carefully.

A test should confirm that behaviour is unchanged. When the dialog opens, pipesRadiusSeekBar should show getPipeRadius() and layerRadiusSeekBar should show getAlertRadius(), each with the correct formatted text. Moving the pipes seek bar should update pipesRadiusText, rounded to a multiple of ten, and leave layerRadiusText showing the layer seek bar's value. The location spinner should select the stored provider's ordinal. roundToTen should keep returning 50 for 57, 0 for 9 and 0 for -7.